In the budget product list, a row with no cover image sometimes shows another product's picture when rows are scrolled and reused. That happens when an earlier image load is still pending for the reused view. Rows without a cover should reliably show the default placeholder so shoppers aren't misled.

BudgetProductAdapter's getView reuses holder views. When getCover_url() is non-empty, it loads the image through GlideUtil.LoadImg into holder.picassor_view. Otherwise it just calls setImageResource with default_image. The trouble is that setImageResource does nothing to a Glide request already attached to that ImageView. If the recycled row was loading a cover for an earlier item, that request can finish after we set the placeholder and paint the wrong picture. Clearing the view's Glide target first, with Glide.with(context).clear(holder.picassor_view), cancels the pending request and frees the resource. After that the placeholder sticks.

I could instead push a null load through GlideUtil, but I don't know how that helper handles null. A direct clear is explicit, and it matches what the other adapters with the same pattern need. This file then needs the Glide import. A test should bind a row with a URL, then rebind the same view with an empty cover before the load finishes, and assert the default image remains.